The rewarded-ad listener and its sibling ad callbacks declare the pending show continuation with an unclear type name, Wa.j. That hides the fact that it is a coroutine continuation and makes the resume logic hard to follow. These declarations should use the standard Kotlin coroutine continuation type, consistent across the ad helpers, with the show-result behaviour left unchanged.

In RewardedAdDelegate, three callbacks read MaxRewardedHelper.pendingShow into a local typed Wa.j. Those are the display-failure handler, the close handler and onUserRewarded. If it is non-null, they hand it to ResultUtils.resume: false on failure or close, true on reward. That type name tells a reader nothing. The same Wa.j type appears in RewardedCallbackListener, AdLoadCallback, SdkInitCallback, ResumeWithResultTask and FullScreenAdCallback, and all of them want kotlin.coroutines.Continuation. I'm switching the local declarations here to that type rather than adding a wrapper or alias, because the whole ad helper family is moving to the standard type together. pendingShow itself has to be declared as Continuation in MaxRewardedHelper, or these assignments won't compile. ResultUtils.resume also needs to accept a Continuation, so both still need a look.

Behaviour should not move at all. Only the declared type changes: the null checks, the resume values and the ordering comments stay exactly as they are. A test should pin down four cases. A reward resumes with true. A close after a reward does not overwrite that result. A close without a reward resumes with false. A display failure resumes with false.